The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast every time they pass it to `shadowOf`. That cast is redundant noise and needs an extra import. It should go from every test that uses it, including the bill-screen test's popup helper, so the tests read cleanly.

In the bill screens test, the `popup` helper taps "更多" on the detail's decor view. It then reads the latest popup window's content view through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow without the cast. With the cast gone, `android.app.Application` is no longer used in this file and its import can go too. I should confirm nothing else in the file refers to `Application` before deleting the import.

The same pattern appears in the limit-sellout, order-oper, printer-factory and device-print tests, so I'll fix them all at once. In the settled-bill view model test there is a similar redundant cast to `SettledBillPointItem` on `adapter.getItem(0)`, which I can drop as well, assuming the adapter's item type already gives that element type. No behaviour changes. The existing tests should still compile and pass, and that is the check.